The config serializers, such as TimeoutsSerializer, build their child serializer arrays from opaque helper references like s0_2.a. Nobody reading the code can tell which primitive serializer each field uses. They should refer plainly to the standard kotlinx primitive serializers so the field types are obvious and easy to check.

TimeoutsSerializer.childSerializers currently takes s0_2.a and repeats it for all six entries of the returned array. The name s0_2 says nothing about what it is. Sibling serializers use it where a Long field is expected, for example as the last entry in RetryPolicySerializer, so it is probably the Long serializer. I want the code to say that outright. I'll point the local longSerializer variable at kotlinx.serialization.internal.LongSerializer.INSTANCE and drop the ch.s0_2 import. I'm not rewriting the serializer by hand or switching to a generated one. The array and its six entries stay as they are, so the descriptor's element order doesn't shift.

The same cleanup applies in RetryPolicySerializer and HeaderSettingsSerializer. There m0_2.a becomes IntSerializer.INSTANCE and ch.g_2.a becomes BooleanSerializer.INSTANCE, and the unused ch.m0_2 and ch.s0_2 imports go. The f0_2 and h1_2 imports stay, because the class still implements f0_2. A test should check that childSerializers returns six entries, each equal to LongSerializer.INSTANCE. It should also check that Timeouts values round-trip unchanged.